The office-operation tests and their fixture data use short made-up user codes such as U7REQ, U7AUT1, U7AUT2, U7CON, U8PAY and U8LOAD. Real users in this system are identified by ten-digit numeric codes. Because of that mismatch, the tests never exercise the real identifier format, and any code that depends on it can behave differently in production than it does under test. The test users should carry realistic numeric identifiers everywhere they appear: requesters, authorizers, the consultant and the payroll loader. All current expectations about routes, authorizations and payroll batches should still hold.

Today the route tests identify every actor by a mnemonic string. In the operation lookup test the requester U7REQ calls with role 17, and the authorizer U7AUT1 and consultant U7CON call with role 18. The consultant gets an empty TCUENTASENRUTAIBANKING table, while the other two see a record whose CUSUARIO_SISTEMA is U7REQ. The detail, query, financial-load and authorize tests build their Detail objects the same way. They pass those codes as the caller and as the CUSUARIO or CUSUARIO_SISTEMA field, and they assert them back in strings such as the USUARIO_AUTORIZACION of the second authorization row.

The problem is the shape of these identifiers, not the logic. Production users carry ten-digit numeric codes, and the mnemonics hide whatever depends on that format. That could be column handling or a lookup keyed on the user. I want the fixture users to look like real ones, so the tests exercise the same values the code sees in practice.

I'll do a plain, consistent rename rather than loosen anything in production code to suit the mnemonics. The first digit follows the company, 7 or 8, as the fixture already groups users by CPERSONA_COMPANIA. The role within the company comes through the trailing sequence. U7REQ becomes 7000000001, U7AUT1 becomes 7000000002, U7AUT2 becomes 7000000003 and U7CON becomes 7000000005. On the company 8 side, U8PAY becomes 8000000001, U8AUT1 becomes 8000000002, U8AUT2 becomes 8000000003 and U8LOAD becomes 8000000005. With a fixed mapping the reader can still tell who is who, and every assertion keeps its meaning. For example, the consultant still sees zero routes, the requester still appears as CUSUARIO_SISTEMA and the balance check still reads "1500.00 false".

A few spots need care beyond swapping literals. The SQL fragments in the route and payroll tests embed the user inside quotes, as in CUSUARIO = '...'. Those strings must stay quoted so the comparison stays textual. The authorizer list in the solicitude test is ordered by SAUTORIZACION, not by name, so the new codes don't disturb the "first,second" order. Still, "7000000002,7000000003" happens to sort the same way as the old names did. The payroll upload file is named after the loading user, so it has to become 8000000005.txt, or the GRABAR action probably won't find it. Comments that name the requester, such as the one on the request helper, should be updated too so they don't go stale.

The tests can only pass if the data loaded by Fixture.load() uses the same identifiers. That means the users, authorizer assignments and any seeded routes or cash-management rows for both companies. The sibling test classes need the same rename: authorization, solicitude, cash-management solicitude and cash-management maintenance. I still need to check whether anything else refers to the old codes, such as property files, other fixture scripts or helpers like MaintenanceCashManagementTest.batch.

As for what the tests should pin down, they keep the existing behaviour under the new identifiers. Requester and authorizer see the route with the requester's id as system user, and the consultant sees nothing. The authorize query without a route still answers IBK001. The financial load still reports the caller's id with transaction 0704 and the stored amount. On the payroll side, a non-requester still gets IBK004 and the routes stay unchanged. No assertion should depend on the old mnemonic text surviving anywhere.